In the base RecyclerView adapter, tapping a row can report the wrong position once rows above it are inserted or removed without a rebind. The click listener should receive the row's current position. A tap on a row that no longer has a position should be ignored instead of reported.

Today onBindViewHolder sets an OnClickListener that captures the final position parameter from that bind. It passes that value to mOnItemClickListener.onItemClick. RecyclerView does not rebind a row when items above it are added or removed with notifyItemInserted or notifyItemRemoved. So the captured value goes stale, and the callback gets an index that points at a different item or past the end. The listener itself is already read at click time, so only the position is wrong. The fix is to ask the holder at click time through holder.getBindingAdapterPosition().

I prefer this to rebinding everything on each structural change, which would throw away the point of granular notifications. The holder can return RecyclerView.NO_POSITION, for example while its row is being removed or before layout settles. In that case I skip the callback rather than pass -1 along.

The Javadoc promises that the position comes from this bind, so it has to be rewritten. getBindingAdapterPosition may need a recent enough RecyclerView dependency, which still needs a look. A test should bind a row, then insert an item above it without rebinding, and check that a click reports the shifted index. It should also check that a click on a removed row does not invoke the listener.